Article bodies in the forum and blog views sometimes render wrong in the WebView: Chinese text can come out garbled, and content with characters such as '%' or '#' can be cut short. Article HTML should display exactly as authored, whatever characters it contains.

Today, in the forum branch and the blog branch, the content is passed to `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its string as URL-encoded unless told it is base64. So a literal '%' or '#' in the HTML gets read as an escape or a fragment marker. Some WebView versions also ignore the charset in the MIME type, which is probably what garbles the Chinese text. I could percent-encode or base64 the content before calling `loadData`, but that adds encoding work at every call site. `loadDataWithBaseURL` takes raw HTML plus an explicit "UTF-8" encoding. With a null base URL it just renders the string as given, which is all these views need.

The same call lives in `BlogContentView.loadArticle`, so I'll switch that one too to keep behaviour consistent. The Robolectric assertion in `ArticleTest` reads `getLastLoadData()`, and that no longer records these loads. It has to read `getLastLoadDataWithBaseURL().data` instead, still pinning down that the blog WebView receives the exact Chinese HTML untouched.